On the product detail screen, every link tapped inside the page loads in the screen's own web view, including links to unrelated sites. The app's JavaScript bridge is bound to that web view, so outside pages should not load there. Links to the app's own pages, and to the site the screen first opened, should keep loading in place. Links to any other site should open in the user's browser instead.

Right now the WebViewClient in SkinInfoDetailActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every URL. So whatever a page links to ends up inside the web view that carries the JS bridge. Returning false would not help, because the web view would still load the URL itself. I want to decide by host. I parse the tapped URL's host and compare it exactly with the hosts of ApiUrls.productApiBaseUrl, ApiUrls.apiBaseUrl and the activity's own url field. If it matches, the link loads in place as before. If not, I start an ACTION_VIEW intent for it. I keep returning true in both branches so the web view never navigates on its own.

Some edge cases need care. A URL with no host, such as a mailto-style link, has a null host and goes to the external path. If no app can handle the intent, ActivityNotFoundException is caught and logged rather than crashing. The comparison is exact equality, so a subdomain of an allowed host counts as outside.

The Robolectric test should open the screen with a SkinId extra and take the client from the web view's shadow. It should check that an own-site URL is consumed, becomes the last loaded URL, and starts no activity. It should also check that a foreign URL is consumed, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent whose data is that URL.